The chat request class no longer fits the shared networking base and the chat presenter contract that the other screen requests (account, profile, fitness) now use. It still calls the old client accessor, old strings holder, old JSON media type constant and old presenter callbacks, and it logs failures through a Timber call that does not exist. The chat screen should build again and behave as before: history loads, next pages append, uploads and deletes report back, and failures show as errors through the same presenter methods the rest of the app uses.

Today executeRequest checks isNetworkAvailable, then enqueues through getOkHttpClient(), or tells the presenter showMessage with appStrings.getmNoInternetConnection(). Sending a message builds its PUT body with BaseRequest.JSON_MEDIA_TYPE. In onResponse, each branch keyed on requestAction parses the body with Gson and calls onMessagesLoaded, onNextPageLoaded, onFileUploaded or showMessage. After a delete it calls fetchAllMessages() and then shows appStrings.getmChatDeleteSuccess(). Every failure in the try block lands in Timber.f(e). The sibling requests in the profile package already use getClient(), translateModel, BaseRequest.JSON and presenter.showError. So the base class and the chat presenter were probably renamed together, and this file was left behind.

I am aligning names, not changing behaviour. Every call moves to the current names: getClient() for the client, translateModel for the localized strings, BaseRequest.JSON for the body type, showChatHistory for the first page, appendChatHistory for later pages, and showError wherever showMessage was. onFileUploaded keeps its name. Timber.f becomes Timber.e, so exceptions are logged at error level. I could add aliases in SyncRequest or the presenter that forward the old names. But that keeps two vocabularies alive, and the new requests have already settled on one, so I am not taking that route.

Some behaviour stays exactly as it is. The delete branch still calls fetchAllMessages() before it shows the message, so requestAction is already FETCH_ALL_CHAT_MESSAGES by then. The catch block still only logs, so a parse error or missing body leaves the screen silent. The delete-success text now goes through showError, because that is the only text callback this class uses. It is worth checking later whether the presenter shows it in error styling. Beyond this file, I need to confirm the chat presenter interface really declares showChatHistory, appendChatHistory, showError and onFileUploaded with these argument types. I also need to confirm that SyncRequest exposes getClient() and translateModel, and that BaseRequest declares JSON.

A test should pin the routing. With a mocked presenter and a canned successful page reply, a fetch should reach showChatHistory and a next-page fetch should reach appendChatHistory. An unsuccessful reply should pass its error message to showError. With no network, showError should receive translateModel's no-internet string. A delete should trigger a refetch and pass the delete-success string to showError. The sent message should go out as a PUT with the JSON media type.